The hand-maintained GraphQL response adapters, including the one for FindCustomerByNumberAndEmailQuery, still reach every built-in adapter and assertion through the Adapters and Assertions holder objects from the Apollo api package. The other adapter files are moving to the Apollo API's standalone adapters and extension-style composition, and this file should match them. Parsing and serialization must behave exactly as before. A null storeCustomers stays null. A missing nodes or __typename still fails. Each Node is still read with a buffered object adapter so its fragment can be parsed.

Today this adapter builds every field adapter by wrapping calls on two holder objects. For storeCustomers, Data uses Adapters._nullable around Adapters._obj(StoreCustomers, false). For nodes, StoreCustomers uses Adapters._list around Adapters._obj(Node, true). For __typename, Node uses Adapters.StringAdapter. Required fields fall back to Assertions.missingField(reader, name) when the reader loop ends without a value. The same shapes appear on the write side in each toJson.

The goal is to move off these holder objects and use the style the Apollo api package offers at top level. That means StringAdapter used directly, missingField as a plain function, and obj, nullable and list as extensions on Adapter. The sibling adapters for FindCustomersByIdsQuery, FindCustomersByStoreIdQuery and GetStoreCustomerQuery are taking the same step, so doing it here keeps the set uniform. I am not reaching for another option the code suggests, such as a local helper that wraps the old calls. That would only hide the same dependency and leave this file different from its siblings.

The part that needs care is composition order. The old form reads inside-out: _nullable(_obj(X, false)) means "object adapter for X, then made nullable". In extension form that becomes X.obj(false).nullable(). Likewise _list(_obj(Node, true)) becomes Node.obj(true).list(). If I swapped the order to nullable-then-obj, or list-then-obj, the types would no longer line up with what Data and StoreCustomers expect, so I keep the order as it is. I also have to keep the boolean on obj exactly. Node relies on buffered = true because Node.fromJson rewinds the reader to parse the same object again for CustomerFragment. StoreCustomers stays unbuffered with false. GetStoreCustomerQuery calls obj() with no argument, which probably defaults to unbuffered, the same as its old _obj call. Here I pass the flag explicitly, as before.

Edge cases stay as they were. A null storeCustomers goes through the nullable wrapper and stays null. An empty nodes array is a valid list. An absent nodes key leaves _nodes_0 null and hits missingField. A node without __typename fails after the fragment has been parsed. On the write side, Node still writes __typename and then lets CustomerFragmentImpl_ResponseAdapter write its fields into the same object. The Suppress list and the CustomerFragment call are untouched. The import block changes to drop Adapters and Assertions and bring in StringAdapter, list, missingField, nullable and obj. A comment in StoreCustomers.fromJson still mentions Assertions.missingField by name. Behaviour doesn't depend on it, but its wording still needs a look.

Other adapter files need the same treatment. FindCustomersByStoreIdQuery also needs IntAdapter for totalCount. I should also check that nothing else in the module still imports Adapters or Assertions once all the files are moved.

A test should pin down behaviour that must survive the change. It should parse a sample response with storeCustomers present and several nodes, then write it back, and check the round-trip gives the same JSON, with the fragment fields flattened beside __typename. It should check that a null storeCustomers gives null, and that an empty nodes list gives an empty list. It should check that missing nodes and a node missing __typename each throw. The buffered Node path is the one most likely to break quietly, so the multi-node case must show that each node's fragment data is filled in correctly.